There is no test for what happens when someone opens identity verification as an already-verified user and leaves before their stored identity has loaded. In that case the identity request can fail after the page is destroyed, and its failure handling then runs against a page that no longer exists. That could crash the app. I want a test that opens and fully closes the page while the request is still pending, lets the request fail afterwards, and confirms that its late answer is handled without a crash. Future changes to the page's loading code should not bring this back quietly.

The existing tests in this class drive the page through Robolectric against the stub server. They tap the notice dialog and check the result intent for the "isIDNumberValid" extra. None of them covers a request that is still open when the page goes away. When MyApplication.userInfoBean says the ID number is valid, the page probably asks "/api/user/identity" for the stored identity through HomBiz.getIdentityInfo. Nothing stops that answer from arriving after destroy. If the failure path shows a toast or dialog, or touches views, a late 500 is exactly where a crash would hide. I still need to check the activity's callback to see what it touches, but the test should pin down the outcome either way.

To make the timing deterministic, I replace the route with a handler that blocks on a CountDownLatch. I then build the activity with setup(), take it through pause, stop and destroy, and only then release the latch. The handler counts that it answered and throws a ContentServer.ApiError with 500 and "服务繁忙". The latch wait is capped at 10 seconds so a broken test cannot hang the server thread forever.

The hard part is knowing that the page's callback has actually run on the main thread. A counter on the server side only says the response was sent. Sleeping for a while would make the test flaky. Instead I make one more getIdentityInfo call of the same kind and collect its result in a ServerFixture.Outcome. Once that second answer comes back with code 500, the earlier response has also come back, because the two are probably delivered in order through the same client. That is an assumption about the client worth a glance. After that, ShadowLooper.idleMainLooper() drains anything still posted, so the page's late callback has run before the test ends. Asserting the 500 code also proves the replacement route, not the real one, served the second call.

Cleanup matters because this test changes shared state. I save the original route handler and the original MyApplication.userInfoBean, and I restore both in a finally block. Other tests in the class then see the normal server and user even if this one fails. The user I install is a fresh UserInfoBean with only isIDNumberValid set. That keeps the test focused on the verified path, with no other stored fields involved.

No production code needs to change for this test. It only needs new imports: MyApplication, OnHttpRequestListener, HomBiz, UserInfoBean, IdentityInfoBean, ActivityController, the concurrency helpers and ContentServer. If the test fails, the failure shows up as an exception from the looper. It then points directly at the page's failure callback, which would need to check whether the page is finishing or destroyed before it does anything.